The selection-reading code in LocalFiltersEffect casts `getValue()` from the owner's live data to `String` by hand for each of the vignette, blur and filter keys. The same kind of raw cast appears in EffectViewModel when it iterates the node list. These casts clutter the code and hide whether the types really line up. The code should rely on properly typed values instead, with no change in behaviour.

Right now LocalFiltersEffect reads KEY_VIGNETTE_SELECT, KEY_BLUR_SELECT and KEY_FILTER_SELECT through `this.state.owner.getLiveData(key, "ORIGIN").getValue()`. It casts each result to `String` and then compares it against "ORIGIN" to decide whether to clear `selectedKey` or resolve a name through the manager. The casts suggest the owner's `getLiveData` is being treated as returning a raw or untyped LiveData. The "ORIGIN" default is a String, so a generic `<T> MutableLiveData<T> getLiveData(String, T)` signature would probably infer String at each call site and make the cast redundant. I need to check that the owner (likely a SavedStateHandle or a wrapper around one) actually exposes that generic form. Otherwise dropping the cast will not compile.

I'm dropping the casts and keeping everything else: the "ORIGIN" checks, the null clearing, the `getFilter` lookups and the Log.d lines stay as they are. EffectViewModel gets the same cleanup. Its loops cast `nodes.list` to `ArrayList<DrawableNode>`, so `nodes.list` presumably needs to be typed as a List of DrawableNode. Once those casts go, the now-unused ArrayList import can go too. There is no logic change, so a successful build is the main check. A test could still confirm that "ORIGIN" leaves each group's `selectedKey` null, and that a real key resolves to the filter's name.